The background blur does not render. The blur shaders never run over the framebuffer, so blurred regions show nothing or stale content instead of a blurred copy of what is behind them. The blur should actually apply each time it is drawn or its settings are updated.

In BackgroundBlur, the render path enables the framebuffer and sets the viewport height on shaderGroup. It then writes the "Radius" uniform on the first two shaders and disables the main framebuffer before drawing. The update path does much the same: it calls setRadius, enables the framebuffer and sets the viewport height. Neither path ever tells the shader group to process its passes, so the uniforms are configured but nothing is rendered through them. That is why the blur comes out empty.

My fix is to call shaderGroup.loadShaderGroup with mc.timer.renderPartialTicks in both places, after the viewport and uniforms are set and before the main framebuffer is toggled. That ordering matters, because the radius has to be current when the passes run. I'm guessing loadShaderGroup runs the passes. I also need to check that mc.timer and renderPartialTicks are reachable from here, since the other changed files may be what exposes them. A test should confirm that changing the radius visibly changes the blur on the same frame.